The page fragments (internet, service, notification, tariff and others) declare their LiveData callbacks against a type named `y` from `y0.p`, with a single callback method called `a`. The names say nothing, so it is hard to tell that these fields are lifecycle observers or what calls them. I want every such callback typed as the standard AndroidX lifecycle `Observer`, with its callback method named `onChanged`. Each callback should keep doing exactly what it does today. This makes the screens readable and lets them work directly with the lifecycle library's observe API.

Each page holds several public final observer fields: `pairObserver`, `itemObserver`, `simObserver`, `errorObserver` and `messageObserver` here, plus company, back, scroll and paged-list observers on the other screens. They are typed as `y<T>` from `y0.p` and implement a one-argument method `a`. The inner classes `ItemClickHandler` and `ItemChoiceHandler` also implement `y<T>` directly. From how these fields are used, `y` is probably a lifecycle observer interface, but the name hides that, and so does `a` for the callback.

The fix that keeps behaviour intact is to type these fields and classes as `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I do this across every screen in one go, so no mix of the two types is left behind. I could add an adapter or a subinterface that bridges `y` to `Observer`, but that keeps the unclear name around and adds a layer that does no work. A straight swap of the import and the method name is smaller and easier to read. Method bodies stay untouched. `InternetPage`'s `pairObserver` still throws when the pair's company is null, and it still sets the company before the items. `ServicePage` still passes a null company through to its adapter. The item dialogs and SIM choice dialogs still build their `ActionDispatcher`s with the same first arguments and the same item.

The `@Override` annotations on `onChanged` are useful wherever they already exist, because the compiler then catches a misspelled name. The `ServicePage` handlers have none, but a typo there would still fail to compile, because the class would leave `onChanged` unimplemented. That is something to watch when I rename them.

Other code has to follow. The snackbar observer classes (`InternetSnackbarObserver`, `ServiceSnackbarObserver`, `SnackbarObserver`) are assigned to `Observer<String>` fields, so they must implement `Observer` and `onChanged` as well. They probably live in other files, and I still need to check them. I also need to look for any code that calls `.a(...)` on these fields directly, or that registers them through a helper expecting `y`. Each such caller must move to `onChanged` or the standard `observe` call. Once nothing uses the `y0.p.y` import any more, I can drop it, though `y0.p.x` is still imported in the notification screen.

A test should attach each observer to a `MutableLiveData` with a lifecycle owner and check that posting a value reaches `onChanged`. It should pin down the existing behaviour: `InternetPage.pairObserver` throws on a null company and sets the adapter's company before submitting the list, `ServicePage.pairObserver` hands a null company to the adapter unchanged, and the item and SIM handlers open their dialogs carrying the posted item.